The adapter that lists a user's societies as radio buttons does not plug into the real RecyclerView and Volley APIs. Its base class, listener interfaces and overridden methods use short, unclear names instead of the standard adapter, view holder and response/error callbacks. It also reaches for a text helper and a preference field by names that no longer match the rest of the app. As a result it does not build cleanly with the other screens being moved to the standard libraries. It should build against them and keep its current society-switching behaviour.

Today the adapter extends RecyclerView.e_2 and implements q.a_2 and q.b_2. It overrides b(), c(int), i(ViewGroup, int) and h(RecyclerView.b0, int), and receives network results in w(Object) and failures in l(u). Those names are unclear and do not match what RecyclerView and Volley call. RecyclerView looks for getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. Volley delivers to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The neighbouring fragments are moving to the standard types. This adapter has to move with them, or RequestManager.addToRequestQueue, which receives the adapter as both listeners, will not accept it.

I'll switch the base class to RecyclerView.Adapter, the holder to RecyclerView.ViewHolder, and the interfaces to Response.ErrorListener and Response.Listener with VolleyError. Every override then takes the framework name while its body stays the same. The item count is still societies.size(), the item id is still the position, and creation still inflates user_societies_list into a SocietyViewHolder. Binding still casts to SocietyViewHolder and leaves a row without a building name unbound. I'm keeping the raw Listener rather than adding a generic type. The response handler already casts Object to JSONObject, and the other migrated classes do the same, so staying consistent matters more here.

Two references need new names. The offline message goes through AppUtils.showMessage from app.ui.misc instead of CommonUtils.showMessage. The other fragments call it with the same context, string resource and context arguments. On each response the custom URL preference is still reset to "blank" while a context exists, even when the switch fails. The AppPreferences field for that key is now customUrl rather than customUrlKey, and I should confirm that field exists before relying on it.

For the redirect I'll stop importing CRMActivity and build the intent with setClassName on the context plus the fully qualified name "com.android.lockated.Home.activity.CRMActivity". SocietyDetailFragment is dropping that same import too, so a compile-time link to the Home activity package is clearly unwanted. The cost is that the compiler no longer checks the name. A rename or move would surface only at runtime, as a failed start. setClassName(Context, String) also takes the package from the context, so the activity must live in the app's own package. FLAG_ACTIVITY_CLEAR_TOP is kept, so an existing CRMActivity in the task still has the activities above it cleared.

The error path still reports only when context is non-null, and it still goes through d.c0.u.J0. That call keeps its unclear name and deserves a look in a later pass. A response without "id" still counts as a failed switch, with no stored data and no redirect. The request tag "HomeActivityUserSocieties" and the URL built from user_society_id stay as they are.

Tests should check that getItemCount matches the list size and that getItemId returns the position. onCreateViewHolder should return a SocietyViewHolder, and binding a society with no building name should leave the row without a listener. For responses, a reply without "id" should reset the custom URL preference to "blank" and start nothing. A reply with "id" should start an intent whose component class is CRMActivity and whose flags include CLEAR_TOP. Finally, onErrorResponse with a null context should do nothing.